The job tests that write balances and transactions label their data with internal job-number prefixes such as "J8 wallet", "J8 shirt", "J10 coffee" or "J12 export lunch". These codes mean nothing to anyone reading the tests, the screens they drive, or the exported files they check. They make fixtures look like internal bookkeeping instead of ordinary money data. The budget tests, and the other report-area job tests, should name their wallets and transactions in plain words, like "Budget wallet", "Shirt" or "Coffee", while checking exactly the same behaviour as before.

In the budget test class every fixture carries a "J8" tag. The wallet is "J8 wallet" or "J8 list wallet", and the transactions are "J8 shirt", "J8 socks", "J8 coat", "J8 hat" and "J8 bread". Other job tests use the same habit with their own numbers. The tag was probably meant to keep each job's rows apart in a shared database, but it reads as noise. I want plain names. I'll use "Budget wallet" and "Budget list wallet" for the balances, and "Shirt", "Socks", "Coat", "Hat" and "Bread" for the transactions. Amounts, dates, categories and flow types stay exactly as they are.

The risk is any assertion that relies on the prefix, either by comparing full descriptions or by filtering on "J8". The clothes budget checks go by category primary key, so renaming does not affect them. The `listed(periods)` helper returns description strings, and its expectations probably name the coat and hat. I still need to read the rest of that test and switch any literal to the new text. Where another test filters with a prefix, the new filter must still leave only that test's rows. The reports test shows how: it now prefixes "Report" and filters with `startsWith("Report")`. Bare words like "Coffee" are fine where lookups go by key or by exact equality. They are not fine where a shared-prefix filter is used.

The same rename runs through the import, export, today, search-calendar and reports job tests. Each one has to update its own assertions: the CSV content check, the imported-row tuples, the OFX "Corner Bakery" substring, and the statement fixture inputs that feed those rows. After the rename, the tests should pass unchanged. Any remaining "J" tag that an assertion still expects will show up as a failure.